The magazine poster cache keeps one list per image count, tagged with a single version. When the version changes, lists cached for other image counts stay behind and are treated as current even though they belong to the old version. Switching versions should clear those stale lists.

Right now cachePostersForImage writes the list as JSON under posterCacheKey() and puts KEY_MAGAZINE_VERSION in the same apply. Nothing else is touched. So if the version moves from, say, an old value to a new one while caching for one image count, the lists under other image-count keys survive. The stored version now reads as the new one, and those old lists probably look valid to whatever later reads them. That is the bug: one version value covers many per-count entries.

The fix is to compare the incoming version with readCachedVersion() before writing. If they differ, I remove every key that starts with KEY_MAGAZINE_POSTERS_PREFIX on the same editor, then put the version and the current list. Since removals and puts go into one apply, the put wins for the current key. I need to check that the prefix is not shared by unrelated keys such as the version key. A test should pin down that the lists for other counts are gone after a version change, that they stay when the version is unchanged, and that the current count's list is saved.